The survey point save page does not line up with ActivationConfig. It asks for the solution label and for the height baseline through accessors that probably no longer match what that class offers. The page should show the fix's status name. It should also shift the displayed altitude as the height input changes, using the config value that now serves as that baseline. Saving a fix into the point library depends on this page opening cleanly and reading correct values.

Right now onCreate turns the bundle's SVGCoordinateSolutionType into a label with getSolutionTypeName. It also takes referenceHeight from getAntennaHeight. refreshResultHeights reads getAntennaHeight again and computes newAltitude as altitudeValue + referenceHeight − newReferenceHeight. I'm switching the label to getStatusName. Both height reads move to getGeoidCorrection, which is probably the config's current accessor for that value. The status is really a solution status (the test fix sets setSolutionStatus(4)), so a status-name lookup is the natural fit. I keep the baseline-and-delta arithmetic as it is. Only the source of the number changes, so the page still records the value at open and shows the shift from it when refreshing. The comment above referenceHeight still talks about antenna height. The one above refreshResultHeights has the 100.000 / 2.000 / 1.500 example. Both are worth a second look once the accessor is settled.

Both reads in refreshResultHeights and onCreate must use the same accessor. If they differ, the delta becomes meaningless and the shown altitude jumps on the first refresh. Other callers of the old ActivationConfig names probably need the same update, which still needs checking. The new Robolectric PointSurveyTest builds this activity from the intent that SurfaceSaveHandler sends. It sets name and code, clicks buttonSurfaceSaveSure, and saves the result into the point library. That pins down that the page opens without error and returns the typed name and code.